Serializing a request to fetch star talk by order id writes `targetUserIdxList` even when the list is null. The null-guard compares the request object with its own field, so it never fails. A null list should be left out of the JSON. Other request adapters should behave the same way.

Right now `write` tests `requestGetStarTalkByOrderId != requestGetStarTalkByOrderId.targetUserIdxList`. That compares the model with its own field, so it is always true, as the comment above it says. The field name for index 20 and the list adapter's output are emitted even when the list is null. The fix is to test the field itself against null. Then a missing list drops its name and value from the object, and an empty list is still written. The rest of the output is still produced by `writeFields` before `endObject`.

I'm also switching the lookup from `BroadcasterLive.adapterFor` to `createAdapter`. The sibling adapters, such as the policy agreement and upload model ones, are switched to that name too, so every call site goes through one entry point. The other identity-style guards, like those in the open chat and sub manager adapters, still need a look. Tests should check that a null list writes no key, that an empty list writes an empty array, and that a filled list writes its strings.